The class that applies an incoming or outgoing message to the conversation list is plain Java, yet it compares user ids through Kotlin's internal equality helper, `kotlin.jvm.internal.Intrinsics`. That helper is an internal runtime class and was never meant to be called from hand-written Java. Every comparison also casts both sides to Object, and every row access adds a redundant `(MessagList)` cast. The result is noisy and hard to review. I want the class to read as ordinary Java with only standard-library equality, while updating, inserting and moving rows exactly as it does today.

The runnable walks the adapter's items and finds the row whose `getAid()` equals the message's `getFrom_uid()` or `getTo_uid()`. It clears `userNotFount` and sets `unread` to zero when the match is on the recipient side. It then takes one of two paths. If the sender is the fixed id "jojor000000", it updates the row at `position` in place. Otherwise it works out the peer's head, name and id by checking whether `getFrom_uid()` equals `MessageListFragment.getUserId(owner)`. Then it inserts, updates, or moves the row. Every one of these equality checks goes through `Intrinsics.areEqual` with explicit Object casts.

The problem is readability and dependency, not behaviour. `Intrinsics` lives in `kotlin.jvm.internal`, a package meant for compiler-generated calls. Leaning on it from Java ties this class to a Kotlin runtime detail for something the JDK already offers. The standard replacement is `java.util.Objects.equals`, which is null-tolerant in the same way. It returns true when both arguments are null, false when exactly one is null, and otherwise delegates to `equals` on the first argument. That matches the semantics of `areEqual`, so I can swap one for the other without changing any branch outcome. The Object casts become unnecessary because `Objects.equals` already takes Object parameters.

I considered writing `a.equals(b)` or `a == b` directly, since the ids look like strings. `==` compares references and would break matching. `a.equals(b)` would throw when `getAid()` or `getFrom_uid()` is null, and nothing guarantees those are non-null. `Objects.equals` is the only drop-in that keeps the null behaviour intact. For the comparison against the literal "jojor000000", putting the literal first would also work. I keep the same argument order everywhere for consistency, since `Objects.equals` handles the null side anyway.

The `(MessagList)` casts on `getMessagesAdapter(owner).getData().get(position)` can go only if `getData()` returns a list typed to `MessagList`. I still need to check the adapter's declaration. If it is a raw list or typed to a supertype, dropping the casts will not compile, and I would keep them. I will leave the `(MessagList) item` cast inside the loop alone, since it is outside this cleanup. The `kotlin.collections.CollectionsKt` import stays because it is still referenced elsewhere in the class. Only the `Intrinsics` import goes, replaced by `java.util.Objects`. No other file needs to change.

The edge cases are the null ones: a conversation row whose `getAid()` is null, a message with a null `getTo_uid()`, or `getUserId` returning null. In each case the old and new helpers agree, so matching, `unread`, and the head/name/id choice come out the same. Repeated calls to `getMessagesAdapter(...).getData().get(position)` are also kept as they are. Hoisting them into a local would be a separate refactor and not needed here.

A test should pin down that results are unchanged. When a message's `getFrom_uid()` matches a row's aid, `unread` is kept. When `getTo_uid()` matches, `unread` drops to zero. A row with a null aid does not match a non-null uid but does match a null one. A message from "jojor000000" updates `unread`, message text and time on the row at `position` without inserting anything. The peer's head, name and id are taken from the "to" fields when the current user is the sender, and from the "from" fields otherwise.